The main screen's state does not yet hold the root screen's state or say whether Amplitude analytics has been initialised. The UI cannot drive the root flow from one place, and it cannot tell whether analytics is ready yet. Both should live in MainState.

MainState today builds commonS, permissionS and printerStatusS, plus child states such as homeS (from commonS and permissionS) and menuS (from commonS). Nothing in it exposes the root screen's state. RootState takes commonS, permissionS and printerStatusS, so MainState is the natural owner. It already holds all three, and constructing RootState here keeps one shared instance of each instead of parallel copies. I am also simplifying RootState's own children. Its homeS becomes HomeState(commonS, permissionS), matching how MainState builds HomeState, and sharedImageS drops its dependency on homeS. This probably removes coupling between the sibling states.

For analytics, I am adding amplitudeEnabledS as a state that starts false. It should only flip to true once Amplitude has actually been initialised, and that wiring probably happens elsewhere and still needs checking. Separately, CommonState gains loginStatusS, defaulting to LoginStatus.Unavailable. A test should check that amplitudeEnabledS starts false and that loginStatusS starts Unavailable. It should also check that MainState's rootS is given MainState's own commonS, permissionS and printerStatusS.